The view IDs in the speed-up screen's layout have short, unclear names such as `uvv`, `umc` and `title`. The duration labels are called `tvStartDuration`, `tvEndDuration` and `tvTrimDuration`. Readers cannot tell what these views are without opening the XML. The other video editing screens are getting descriptive names too.

The speed-up activity should refer to its views by clear names: the video view, the media controller, the dark title bar and the start, end and trim duration texts. The screen must behave exactly as it does now. It must also keep compiling against the renamed layout.

Right now SpeedUpVideoActivity reads every view through its generated data-binding object, using the old IDs. `binding.uvv` is the video player. The left thumb's range listener seeks it to the new `startTime`, and `MediaUtils.setupVideoView` receives it together with `binding.umc` and the `video_uri` string. `binding.title` is the included title bar. Its back, done and title visibility are switched on through `StringUtils`, its centre text is set to `title_speed_up`, and its `tvDone` gets the `SpeedUpShareAction` click handler. `updateTimeLabels` writes the formatted start, end and trim times into the three `tv...Duration` text views.

Binding field names come from the layout IDs. Once the layout's IDs are renamed to descriptive ones, the old field names stop existing and this file no longer compiles. The work is to point each access at the new fields: `videoView`, `mediaController`, `darkTitle`, `startDurationText`, `endDurationText` and `trimDurationText`. The title include here is probably called `darkTitle` because of which header variant it uses. The sibling screens name theirs differently: `darkTitle` in slow motion, `titleLayout` in trim and boomerang, and `includedLayout` in cut. So I should check this layout's actual include ID rather than copy another screen's.

I'm not adding wrapper accessors or aliases to keep the old names. Generated bindings would make those redundant, and they would keep the unclear names alive. `StringUtils.setBackVisible` and its siblings also take a string literal naming the binding field. Its purpose is unclear, but I'll change it to "binding.darkTitle" so it stays consistent with the field it describes. Nothing else changes. The seek still happens only for the left thumb, `startTime`/`endTime` arithmetic stays the same, and the labels still truncate through `toInt`.

The layout XML has to carry the new IDs, and any other code that reaches into this binding by the old names still needs a look. The check is that the project builds. It should then be verified that on the speed-up screen, dragging the left thumb still seeks the preview. The title bar should show back, done and the speed-up title. Tapping done should still trigger the share action, and the three duration labels should update as the range changes.